The throttle interceptor keeps a record of when each request key was last sent. OkHttp runs calls on several threads at once, and that record is not built for concurrent access. Parallel requests can then corrupt it or lose entries. Throttling should stay reliable when requests run in parallel.

The interceptor stores last-request times in a plain HashMap called lastRequestTimes. The keys come from RequestKeys.buildKey. Because OkHttp can call intercept from several dispatcher threads at once, concurrent puts into a HashMap can lose entries or corrupt its internal structure. A request then either slips past the throttle or is held up wrongly. I could wrap the body of intercept in a synchronized block. That would serialize every call through the client, and if the throttle ever waits, it would hold the lock while waiting. So I am switching the field to a ConcurrentHashMap and keeping the Map type.

ConcurrentHashMap rejects null keys and values. I need to check whether buildKey can ever return null, or whether anything stores a null time. If intercept does a separate read and then a write for the same key, two threads can still both pass for the same key. That needs a look, and possibly an atomic compute or putIfAbsent. The comment about entries never being removed stays accurate. A test should fire many concurrent calls with distinct and repeated keys, then check that nothing throws and that each key ends up with exactly one entry.